Searching a stop number that one agency doesn't have shows a "request failed" card for that agency next to the real result. That looks like an error when the agency simply lacks the stop. It should count as "no arrivals", and its card should stay hidden. A number that no agency has should show the empty-search warning.

Right now PredictionsParser returns as soon as it meets an Error element under body, so result_state never becomes SUCCESS. The provider query for Muni stop 99999 therefore comes back null, the same as a network failure. NextBus, though, marks that "stopId is not valid" reply with shouldRetry="false". That attribute already separates a real answer ("this agency has no such stop") from a transient failure. I'll treat an Error as a failure only when shouldRetry isn't "false". Otherwise the parser keeps looping, skips the element, and finishes as SUCCESS with an empty prediction list. I prefer this to matching on the error text, which is fragile.

In the provider test, the 99999 predictions query should then give zero rows, not null. The parser test should cover both "true" and "false" and check that the predictions list is empty each time. The search UI probably needs to hide an agency's card when it has no such stop, and to show the warning when every card is hidden. That still needs a look.